A bare cell added to an unsized group without a size of its own now sizes that group to its 2x2 white drawable. Rows built like TotalStatsRow end up tiny, or their sizeChanged fails. Such a cell should only follow its group, and the group should be sized later. A cell given an explicit size should still size its group.

In ActorFactory, when an actor is added with the flag that lets it size its group (sizeGroup), copyDimension becomes true if the parent has no width and no height yet. Unless followOnly is set, the parent then takes the actor's dimensions. A CCell given no size still reports the 2x2 min size of its white drawable, so the row becomes 2x2 right away. That fires the row's sizeChanged while the cell's own builder chain is still running. In TotalStatsRow, sizeChanged reads the cell field, which has not been assigned yet. The existing rule that fill() with no size only follows already covers this idea, so I extend followOnly in the same spirit. When sizeGroup is set, width and height are both 0, and the actor is a CCell, the actor follows only.

I keep the rule narrow: it applies only to CCell and only when both dimensions are zero, so images and cells with a given size behave as before. Tests need a StyleFactory whose getWhiteDrawable returns a 2x2 drawable. I move that stub into setup so it also serves textReachesATextButton. The new test checks three things: a bare cell leaves its row at width 0, a sized cell (600x40) still sizes its row to 600 * R, and setting the row's size later reaches the cell.